In PreviewVideo_Quastion, the method named getPath does not return or compute a path. It checks the selected file's size and may finish the activity. The name misleads anyone reading onCreate. Rename it so the name says it checks the file size, and keep its behaviour the same.

In onCreate, the activity reads the file path from the intent data Uri. It then calls getPath(path, "1") right after assigning path. Despite its name, getPath builds a File from mediaAddress and reads its length. It divides by 1024 to get whole KB, and per its doc comment it calls finish() when the size comes out as 0. A reader sees getPath next to getIntent().getData().getPath() and easily assumes it returns a path. I'll rename it to checkFileSize. That describes what it does, and I'll leave the body and the parameters untouched.

The only call site that needs updating is the one in onCreate. Other callers probably don't exist, but I'll search the project to confirm. The method is public, so an outside caller would break. The rename changes no behaviour. Existing checks around finishing on small files should pass unchanged. The doc comment already covers what onCreate does after the call, so it stays as it is.